The edge-lighting outline drawers keep their two corner sizes in fields called paddingX and paddingY. They are not padding, and they have nothing to do with X or Y. One sets the radius of the top corners and the other the radius of the bottom corners, as the rounded rectangle built in updateLayout shows. The names mislead anyone writing or fixing a shape, and the cutout drawers are already hard to follow. Please rename them to say what they mean, across the base drawer and every shape that reads them. The drawn outlines must not change.

In the base drawer, updateLayout fills the first four entries of the radii array with paddingX plus halfStroke and the last four with paddingY plus halfStroke. Its own comment says the x value shapes the top corners and the y value the bottom ones. So the fields are really a top radius and a bottom radius. The round-rect shape reads them the same way. In the borderWidth 0 or 2 branch, the corners beside the cutout along the top edge use paddingX, and the two bottom corners use paddingY. I will rename the protected fields to topRadius and bottomRadius and carry that through.

In this file the work is a plain substitution in all three branches of the outline path. I replace paddingX with topRadius and paddingY with bottomRadius, one for one, in every moveTo, lineTo and quadTo. No coordinate, condition or drawing order changes. That includes the checks on rc.left, rc.right, rc.top and rc.bottom that decide whether a straight run is drawn next to the cutout. The path should come out byte-for-byte the same geometry.

One thing I notice while renaming: in the borderWidth 3 branch the corners beside the cutout are the two right-hand corners, and in the final else branch they are the two left-hand corners. In both branches those corners read the field that becomes topRadius, and the far corners read bottomRadius. So in the rotated branches the new name says "top" for corners that are not on top. This is how the code behaves today, and the rename neither causes nor fixes it. I want the rename to stay purely mechanical so it is easy to review. Whether those branches should use different radii is a separate question, and I will raise it apart from this change.

The same substitution has to happen in the arrow indicator, which reads the same two fields in its case 3 and case 0, 2 branches. Its comment for the notch-side corners should name topRadius and bottomRadius too. It also says "the other three corners", and the code shows only two, so I will change that to "the other two". The base drawer's class comment and updateLayout comment talk about padding and should speak of corner radii instead.

While I am in the base drawer I also want to clean up setDrawable2. Its local variables are named backwards: oldShape is set from the incoming drawable and newShape from the current one, and the comment has to warn about it. I will rename the method to setDrawable and the locals to newIsNull and oldIsNull, keeping the same check that rebuilds the layout only when the drawable switches between present and absent. Because it overrides EdgeLightingDelegate, the interface and every caller probably need the same rename; that still needs a look. So do any setters or outside code that assign paddingX or paddingY, since Java gives no alias for a renamed field and a missed spot will simply fail to compile.

Behaviour should not change, so the most useful test fixes the output geometry. For each borderWidth branch, with different top and bottom radii and a cutout rect both touching and not touching the edges, the outline path should have the same bounds and sampled points as before. A second check should confirm that setDrawable calls updateLayout only on a null to non-null change or back, and not when one drawable replaces another.